The meet-id fetcher is still written against unclear short-named RxJava types: it implements e.a.e_2 and overrides a(e.a.d_2). Other code in this area is moving to the readable RxJava API. The fetcher should match that API so it keeps working with the code that uses it and is easy to read.

Today MeetIdFetcher implements e.a.e_2<String>. Its a(e.a.d_2<String> emitter) method posts a DelayedFetchTask on a new Handler with a 2000L delay and passes the emitter along. MeetManager is moving to io.reactivex.Observable, flatMap and ObservableOnSubscribe, and MeetIdEmitter and CallRecordingManager make the same move. That means the fetcher probably gets handed to Observable.create, which expects an ObservableOnSubscribe. So the fetcher should implement io.reactivex.ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). I'm keeping the body unchanged, including the Handler, the delay and the emitter being passed on. Wrapping the old interface in an adapter would keep two vocabularies alive, so I'm not doing that.

DelayedFetchTask's constructor currently takes the old emitter type, so it has to accept ObservableEmitter<String>. Any emitter.a(...) or similar calls inside it need the matching onNext, onComplete or tryOnError names, and that still needs a look. A test should subscribe on a Looper thread and check that the meet id is emitted after the delay. It should also check that errors still arrive as onError.